The two-page side-by-side layout code in ContinuousSizeProvider is hard to read. The variable for the left page's horizontal offset has an unclear name, `translatex`, and the right page's rectangle goes through a throwaway temporary, `rectF10`. The same block appears in two places. Both copies should read clearly, so the spread logic is easier to review and maintain. Layout results must stay exactly the same.

In both places where ContinuousSizeProvider lays out a pair of pages side by side, the left page is scaled into rectF1. It is then offset horizontally by leftGap minus its width plus startX, and vertically by contentHeight. The right page, when i + 1 is below size, is scaled into a temporary rectF10, copied into rectF2, and offset by pageGap + leftGap + startX. The horizontal offset is called `translatex`, which differs in case from its sibling `translateY` and says nothing about its role: it puts the left page's left edge so that its right edge lands on leftGap + startX. I'll rename it `leftX` and pass the result of scaleRect straight into rectF2.set, dropping rectF10.

This is purely a cleanup. The arithmetic, the order of offsets and the indices passed to pageRects.add all stay the same. Both copies have to change the same way, or they start to drift apart. Pulling the shared block into a helper would be the deeper fix. That widens the change, though, and the surrounding loops probably differ in ways I'd need to check first, so I'm holding off for now. A test should pin the rectangles produced for an odd and an even page count, including the case where the last page has no partner. It should check that every left and right rect's bounds match what the current code produces.